Opening the TV schedule on the watch tab breaks when a schedule row type is touched before the shared schedule holder class has been set up. The day's schedule should open reliably and show its rows in any order they are first touched.

ScheduleProgramVH keeps CREATORS in its companion, an eagerly built map from each subclass's layoutRes to its create factory. The rows read a holder's companion, for example NormalScheduleVH.layoutRes. On the JVM, starting that subclass first starts its superclass, ScheduleProgramVH. Its companion then builds CREATORS and reads the layoutRes of the same subclass that is still half set up. That value is probably not ready yet, so the map most likely gets a bad key or an exception is thrown. Which one happens depends on which holder is touched first.

I could break the cycle by moving the table out of the base class, or by switching on the view type in the adapter. Building the map lazily on first use is smaller and keeps every call site the same. The default lazy is synchronized, which is fine for a map that never changes. A test should open the day's schedule from the watch tab and check that its rows bind to the right holders.